When the network is down, pulling to refresh or to load more on the repair-case list (and the other paged lists) leaves the spinner running forever. No message appears, and the next pull is ignored. A failed load should end the spinner and tell the user "网络错误". Paging should stay correct, so a later load-more asks for the right page.

Today the xUtils-style request callback in WeixiuAnliActivity has an empty onError. When the request fails, nothing calls refresh_sv.finishRefresh() or finishLoadmore(). The SmartRefreshLayout stays in its loading state and swallows later pulls. Load-more has already incremented page before requesting, and nothing decrements it. After a failed load-more, the next attempt skips a page. The comment above the listener even records that the page is not rolled back.

In onError I'll roll page back when it is above 1, end both animations, and show a short "网络错误" toast. Calling both finishes is harmless, because only one of them is active, and it avoids tracking which pull started the request. The `page > 1` guard keeps a failed refresh from dropping below 1. The same fix goes into every sibling list screen. The fragments need a getContext() null check before toasting. I'll update the comment to match. A test should pull down twice and up twice while offline, expecting the toast each time. That proves each pull was accepted. Then, back online, a pull down should restore the full row count.